The fit-parameters fragment does not compile against the Android support library version the project builds with, which blocks building the app and running the Robolectric screen tests. The tag list should still load into its flexbox-wrapped list when the fragment lazily loads.

In `lazyLoad`, `FitParametersFragment` calls `requireView()` twice: once to give the `recyclerView` a `FlexboxLayoutManager`, and once to pass that same view to `adapter.bindToRecyclerView` before `setNewData(tagList)`. The project is on the `android.support` fragment classes, and `requireView()` is probably not available in the version it pins, so this is the call that fails to compile. Moving to a newer support library just for one helper would affect far more code than this one screen.

The simplest fix is to read the fragment's nullable `view` property and assert it with `!!`. The order stays the same: layout manager first, then binding, then data. The only edge case is a call while the view does not exist. That still fails fast, with a Kotlin null-pointer error instead of an `IllegalStateException`, and that is acceptable here because `lazyLoad` should only run once the view is created. Other fragments that call `requireView()` still need a look. A test should check that the fragment's tags end up in its `recyclerView` after it loads.